The binding classes, including OpenClassUnstartItemBinding, depend on androidx.viewbinding's ViewBinding interface only to expose their root view. We want them to rely on the project's own binding base package instead. That removes the external viewbinding dependency from these hand-written bindings while keeping getRoot() behaving as it does now.

OpenClassUnstartItemBinding implements androidx.viewbinding.ViewBinding and already pulls ViewFinder from app.binding.base for its lookups. The only thing the androidx interface gives it is the getRoot() contract. Its root stays the LinearLayout field. The many sibling bindings, such as AudioPlayViewBinding, HeadTipsBinding and ActivityPlanBookBespokeBinding, are in the same position. So I am swapping the implemented interface to app.binding.base.HasRootView in all of them together. Doing it piecemeal would leave callers typed on two interfaces.

HasRootView has to declare getRoot() so that each class's existing override still compiles unchanged. Its return type must be compatible with the narrower LinearLayout, RelativeLayout or FrameLayout these classes return. I still need to check every call site that accepts a ViewBinding parameter, or casts to one, and move it to the new type. Otherwise it stops compiling, or could fail a cast at runtime. A test should bind a sample layout and check that getRoot() returns the inflated root. It should also check that, per the class comment, bind still leaves all fifteen fields non-null, with two of them pointing to the same view.